The settings screen's binding class identifies its view model variable and "whole object changed" notifications by bare numbers (1 and 0) rather than by the project's binding id constants. If the id numbering ever shifts, the view model silently stops binding. Its local names are also inconsistent and hard to follow, and there is some redundant code. I want this class to refer to the binding ids by name and to use clear, consistent local names, with no change in behaviour. The other binding classes in the app get the same treatment.

Today `ActivitySettingBinding` accepts its `SettingViewModel` only when `setVariable` receives the literal id 1. `setViewModel` announces the change with `notifyPropertyChanged(1)`. The three change handlers, `onChangeViewModel`, `onChangePush` and the cache-size one, only mark themselves dirty on `case 0`. Nothing ties those numbers to the ids in the `BR` class. If `viewModel` is assigned a different id, `setVariable` returns false and the screen never binds. I want the comparison to be against `BR.viewModel`, the notification to use `BR.viewModel`, and the cases to use `BR._all`. That requires importing `com.lanmetec.app.BR` alongside `R`. `BR._all` is probably 0, so the handlers should react exactly as before. Still, `BR._all` and `BR.viewModel` need a check that they are compile-time constants, because a `case` label will not compile otherwise.

I could keep the literals and rely on the comments that explain them, but those comments are the only link between the number and the variable. A named constant keeps itself correct, while a comment only goes stale. The comments here still describe the ids as 1 and 0. They probably deserve a later look so they read in terms of the named ids, but they do not affect behaviour.

The second problem is readability in `executeBindings`. The locals for the push flag and cache text are called `pushMPushGet`, `cacheSizeMCacheSizeGet` and `cacheSizeJavaLangObjectNull`. Their neighbours follow a `viewModel…` pattern, like `viewModelMPush` and `viewModelMCacheSize`. I am renaming them to `viewModelMPushGet`, `viewModelMCacheSizeGet` and `viewModelMCacheSizeJavaLangObjectNull`, so every local reads from the path it comes from.

The three click listeners are currently built into underscore-prefixed temporaries inside the non-null view model branch. They are then copied into the real listener variables unconditionally. Both sets start as null, so assigning directly inside that branch gives the same result: a non-null view model yields the `PushClickListener`, `ClearCacheClickListener` and `LogoutClickListener` wrappers, and a null one leaves them null. The inverse switch listener writes `(pushswitchIsChecked ? true : false)` into `viewModelMPush`, which is just the boolean itself, so passing it directly is equivalent.

Nothing about registration or dirty tracking should move. `updateRegistration(0, viewModelMCacheSize)` stays put. The cache text is still applied under `0xdL`, the switch state under `0xeL`, and `setViewModel` still sets `0x4L`. The null guards on `viewModelMCacheSize` and `viewModelMPush` remain, so a missing field still yields null text and an unchecked switch. The same conversion applies to `FragmentHotBinding`, `ActivityFindPasswordBinding` and `ActivityPasswordResetBinding`. There I replace their literal ids with `BR.viewModel` and `BR._all` and shorten their unwieldy locals, for example the countdown text and the search content value.

A test should pin down several things. `setVariable(BR.viewModel, model)` returns true and binds. Any other id returns false. Setting `mCacheSize` updates `cacheSizeText` after pending bindings execute. Toggling `mPush` checks the switch, and toggling the switch writes back to `mPush`. With a null view model, clicks do nothing and the text is empty. Together these confirm the cleanup changed no behaviour.